The view-layer helpers, setOnThrottledClickListener, setVisible and formatDate, are imported from several different old packages in different screens. Every screen should use one consolidated location so the code compiles against a single source of these utilities. This includes the personal-record history row.

PrHistoryViewHolder imports setOnThrottledClickListener and setVisible from app.shared.core.extensions.view. It imports formatDate from app.shared.core.util and calls it as an extension, model.date.formatDate(). Other screens pull the same helpers from app.core.base.ui.extensions, lib.shared.app, core.shared.app.ext.common and so on, and those are being pointed at app.ui.extensions and app.util. This holder has to follow. The formatDate that the mapper now calls from app.util is an ordinary function that takes the date as an argument, not an extension. So I rewrite the call to formatDate(model.date) rather than keep the receiver form.

The rest of bind stays as it is. That covers the name, time and gear text, hiding the shoes view when gearName is null or blank, and the throttled click passing activityId. The mapper treats a null return from formatDate as an empty string. I need to check whether the new function can return null here and what the date type is, because dateView.text would accept a null. A unit test should pin formatDate's output for a known date under a fixed locale, and its null behaviour.